The video picker loads its folders on a plain background thread. When loading finishes, the callback that fills the grid runs on that same background thread. That callback adds the grid's fragment and updates its list, and both of those are UI work that belongs on the main thread. Touching the fragment manager and views off the main thread can crash or behave unpredictably. The wanted outcome is that folders still load in the background, but the grid is populated on the main thread. A test should confirm this.

Today VideoSelctBaseActivity creates a VideoLoader and sets a VideoLoadCallback whose onLoaded calls onVideoListLoaded(list) directly. It then starts the loader with new Thread(loader).start(). The existing comment even says onVideoListLoaded is invoked on the loader thread. Since onVideoListLoaded adds the fragment and updates its list, fragment transactions and adapter changes end up running off the main thread.

The simplest fix is to keep the loading on the background thread and hand the result back with runOnUiThread inside onLoaded. The list parameter becomes final so the Runnable can capture it. I could instead move loading onto the main thread, but that would block the UI. I could also swap the bare Thread for some other async mechanism, but that is a bigger change than needed. runOnUiThread is already available on the activity and fits the existing callback shape. One edge case is that the activity may have been finished by the time the posted runnable runs. That still needs a look in onVideoListLoaded, but this change does not address it. The comment above the thread start should be updated to say that onVideoListLoaded now runs on the main thread.

For the test, I'll subclass SingleVideoActivity and override getSupportFragmentManager so it records the calling thread in a synchronized list. I'll register a temp folder holding one clip, build the activity under Robolectric, and poll for up to 5 seconds, idling the main looper, until the grid has a child. Then I'll assert the grid count is 1 and that every recorded thread is the main looper's thread. That pins down both that the folders still arrive and that the fragment work happens on the main thread.